The main-screen test for starting a game with only numbers selected checks that every card shows digits. But it never checks how many cards the game deals. If the game starts with no cards at all, the loop passes without checking anything. The test should also pin down the expected card count, so that an empty or short board fails.

Right now the test unticks the letters and symbols boxes and starts the game through `click(activity, R.id.start_game)`. It builds a `GameActivity` from that intent and loops over `GameActivityTest.cards(...)`, asserting each `card.backText` matches `\d+`. The flaw is that the check only runs when there are cards. An empty list, or fewer cards than the board should have, passes silently, so the test can't catch a regression where the number-only board comes up empty or short.

I'll pull the list into a local `List<CardLayout> cards`, which means importing `java.util.List`. Before the loop I'll assert its size equals 80, the deal this setup should produce. I'll keep the loop's digit check as it is. Asserting the exact count rather than just "non-empty" pins down both the empty case and a partial deal.